The map activity has accumulated small bits of clutter. When centring on the GPS position, it builds truncated latitude and longitude strings that nothing ever reads. One visibility call wraps its argument in redundant parentheses, and one handler is declared with a fully qualified type name while the rest of the class uses the short name. This is cleanup for readability and lint noise, with no behaviour change.

In the branch guarded by mGpsTracker.canGetLocation, the code reads lat and lon, then turns each into a string (markerLat, markerLon). If a string is longer than 7 characters, it cuts it to 7. After that the strings are simply dropped: the camera target is built straight from the doubles. Those lines are dead locals, so I can delete them outright. Routing them into a marker title instead would add behaviour that nobody asked for. Deleting them changes nothing that runs, since String.valueOf and substring have no side effects. The only thing I lose is the hint of a marker-label format, and that can come back if someone needs it.

In the trip-started branch, setVisibility((View.VISIBLE)) becomes setVisibility(View.VISIBLE). In call15sec, android.os.Handler becomes Handler, because the class already uses the plain Handler name elsewhere (handler1), which suggests it is imported. I should still confirm that the import really is android.os.Handler and not something else. No tests are needed beyond a compile and a quick manual check that the camera still animates to the current location at zoom 15.